The flight search screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A passenger-selection sheet restored by the system can end up stacked under a freshly opened one. In the change-date flow the search legs can be duplicated. The swap (reverse route) button can show a stale state when the destinations lookup returns nothing usable. A route whose destination is not served also leaves the reverse direction unknown in the swap cache. Recreation should leave one sheet, one copy of the legs, and a correct swap button.

During setup, for a new search (neither isChangeDate nor isRepeatBooking), the activity dismisses bottomSheetDialogFragment before opening the passenger sheet. That field is only set when this activity instance shows a sheet itself. After recreation it is null, while the fragment manager has already restored the old PaxSelectionFragment. So nothing gets dismissed and a second sheet opens on top. I'll scan getSupportFragmentManager().getFragments() for a PaxSelectionFragment and assign it to the field before the existing null check. The check and dismiss then cover both held and restored sheets. Tracking the sheet through a saved-instance flag would be more fragile, because the fragment manager already knows the truth. If several instances are restored, only the last one is kept and dismissed. That is probably fine but worth a look.

In the change-date path, searchCriteriaList gets addAll from availabilityRequest.getSearchCriteria(). If this runs again on a list that already holds entries, the legs double. Clearing the list first makes it reflect exactly the request's criteria. I still need to check that nothing else puts entries into that list on purpose before this point.

In onGetDestinationsSuccess, getSwapMapFrom returns null for an empty list or a first leg without origin or destination. setSwapButtonViews is still called regardless, and any exception is swallowed silently. When the map is null I'll hide the swap button with showSwapButton(false) instead of leaving whatever it showed before. Also, when the destination isn't among the served airports, only origin_destination is stored as false. I'll also store destination_origin as false so a reverse lookup returns a definite answer rather than nothing. The javadoc needs to say this too.

Tests should check that recreating the activity with a restored PaxSelectionFragment ends with exactly one sheet. They should check that the change-date criteria appear once. An empty destinations response should hide the swap button. For an unserved destination, both keys in the swap map should map to false.